The padded scaffold with rounded top corners depends on an implementation-level layout element type for its full-size modifier, and it builds its call flags from an unclear extra value. It should rely only on the public modifier contract and pass a fixed flag value, so it keeps compiling and behaving the same when the layout internals change.

Right now PaddedScaffold takes the full-size value from androidx.compose.foundation.layout.c.c and declares it as FillElement, an implementation type of the layout library, before handing it to com.raltevo.android.vhbuildertools.k40.b.m along with composeNavigator and the top-corner padding. Nothing here uses any FillElement-specific member. The value is just passed on as a modifier. So typing the local as Modifier and importing androidx.compose.ui.Modifier is enough. It drops the dependency on the concrete element class and probably matches what the callee's parameter expects anyway. I prefer this to keeping the concrete type, which would break whenever that internal class moves or is renamed.

The flags argument is currently m.f_3 or 0xc00030, next to 120. What m.f_3 contributes is unclear. I want the call to pass just 0xc00030, with the trailing 120 left as it is. I still need to check whether m.f_3 carries a bit that k40.b.m relies on. I also need to see whether other callers reference FillElement or m.f_3 and need the same adjustment. A test should confirm the sheet still fills its container, keeps the 16-unit rounded top corners with square bottom corners, and recomposes correctly with the new flag value.